The bank-transfers toggle predicate cannot be used outside its own file, so other code and tests in the module cannot reuse or check it. It also reads ACH debit status with call syntax that no longer fits how the payments settings model exposes that flag. Make the predicate visible across the module and have it read the flag correctly.

BankTransfersToggleOtherEnabled is a Predicate over a Triple of the requested toggle state, the TransactionDaoCall and Settings. It reads ACH debit status from settings.content.companySettings.payments. Per its comment, disabling always passes, and enabling passes only when ACH debit is already on. Because the object is private, nothing outside the file can reference it, which probably includes the presenter that wires up the bank-transfer toggle and any test. Making it internal opens it to the module and not beyond, so I prefer that over public. The presenter in the same area is also moving fields such as settingsDao and stripeOauthRequestCode from private to internal, which matches this choice.

The other change is how the flag is read. Elsewhere, the tracking mapper now reads payments.isAchDebitEnabled as a property, so this predicate has to match. If I keep the function-call form it probably stops compiling. The enabled/disabled logic itself stays as it is. A test should show that a disable request always passes, and that an enable request passes only when isAchDebitEnabled is true.